The poll list screen has a handful of names that make the code harder to follow than it needs to be. The cached array of fetched polls is called `JSON`, which reads like a type or library name. The fragment transaction that opens the vote screen still carries `GoogleMaps` in its variable names. The loop uses an unclear `pollidX`. There is also a needless temporary in the "has voted" lookup. I'd like these names to say what they hold, so the list-to-vote flow reads clearly, with no change in behavior. The vote screen and answers adapter should get matching cleanup.

Today `PollSurveyFragment` keeps the last fetched polls in a field named `JSON`. The list's click handler reads `JSON.getJSONObject(position).getString("id")` to find the poll id for the tapped row. It then builds a transaction through locals named `fmGoogleMapsFragment` and `fragmentTransactionGoogleMaps`, replaces the container with a `PollVoteFragment`, adds to the back stack and commits. The parse callback assigns the result array to `JSON` and loops over it, reading each question and an id held in `pollidX`. That id is passed to `checkheeftgestemd`, which stores the preference value in a local and then returns it.

None of this is broken, but the names mislead. `JSON` shadows the idea of a library or type and says nothing about what it holds. The `GoogleMaps` locals have no link to maps; they are probably left over from copying code elsewhere. `pollidX` suggests some variant of a poll id when it is just the id. I'll rename the field to `pollsJson`, the transaction locals to `fragmentManager` and `fragmentTransaction`, and `pollidX` to `pollid`. I'll also collapse the temporary in `checkheeftgestemd` into a direct return.

Reusing `pollid` in the loop is fine. The click handler has its own local of that name in a separate anonymous-class scope, so there is no clash.

I'm keeping the Dutch identifiers such as `vragenarray`, `vragenalgestemt` and `checkheeftgestemd` as they are. Renaming them would touch more call sites and adapters, which widens a cleanup that should stay easy to review. The comments that mention the field by name need updating too, so they keep describing the code. In particular, the note that the array stays null until the first parse should now say `pollsJson`. The remaining logic stays exactly the same: the same calls, the same order and the same error handling around the id lookup.

For consistency, `PollVoteFragment` has the same `JSON` field. I'll rename it to `answersJson` there, including its class doc and the comments about the header-row offset. I'll also scope its loop counter `i` to each `for` instead of sharing one outer variable. In `CustomlistAnswers`, `invertedAlgestemdIcon` is misleading, because when the flag is true the checked circle is shown. `votedOnAnswer` matches that.

Since this is renaming only, a test should confirm behavior is unchanged. Tapping row n should open the vote screen with the id of the nth fetched poll. A tap before the first result still hits a null `pollsJson`, as it did with `JSON`, and that behavior stays the same. Back should return to the list. Voting should still store the chosen answer id under the poll's key. The build compiling cleanly is the main check that no reference was missed.